The refreshed calendar header code does not compile. The controller calls CalendarHeader with argument names the composable does not declare, and its date update copies the header state using field names the state class does not have. The same kind of naming mismatch breaks the day-use header and other Compose screens. I want the controller to build again and still show and update the check-in and check-out dates.

Right now the controller wraps CalendarHeader in a CompositionLocalProvider for LocalHeaderFormatter and passes `header` and `onCloseClick`. The composable actually takes `state` and `onClose`. `setDates` calls `copy(checkin = ..., checkout = ...)`, but the state holds `checkInDate` and `checkOutDate`, so both calls fail to compile. The header file itself reads `localHeaderFormatter` in lower case and not the declared `LocalHeaderFormatter`. The day-use controller, the property collection screen and the push opt-in sheet have the same problem. I could rename the composable parameters to match the callers, but the state class and the header file already use `state`, `onClose` and `checkInDate`. So I will change the callers to match the declarations.

While I am here I will make LocalHeaderFormatter `internal`. It probably only needs to be reached from inside this module, and I will check that no other module reads it. Its default plain formatter stays, so CalendarHeader still works outside the provider. Tests should cover two things: `setDates` ends up with the new dates in `checkInDate` and `checkOutDate`, and the close callback still sends the back press through the activity's `onBackPressedDispatcher`.